When the main prayer-time screen is paused, a second copy of it is opened and then closed, and the first screen comes back, its countdown view stops refreshing and the clock freezes. The returning screen should keep ticking every second as usual.

The main screen redraws its custom countdown view, the one with id gview, on a repeating timer. The likely cause is that the timer or its callback is shared across instances, perhaps through a static field. A second MainActivity's pause, stop or destroy would then cancel the schedule the first instance relies on. Resuming the first screen apparently does not start it again. I still need to read the lifecycle methods to confirm where the ticking is started and stopped.

The fix I prefer is to tie the schedule to the screen that is actually visible. Resume should always start or restart the ticking, and the teardown of another instance should not stop it. Simply never stopping the timer would waste work in the background, so I don't want that. The test should build one activity, start its services, and pause it. Then it runs a second activity through setup, pause, stop and destroy, and resumes the first. After clearing the view's invalidated flag, it advances the main looper by 1100 ms and asserts that gview was invalidated again.